The comment sheet tests cover only the display side: the reply session of a reply and the detail sheet of a comment show the replies the backend returns. Nothing covers deleting your own reply from the reply session sheet. That means opening the reply's menu, choosing "删除", sending the delete request for that reply, and seeing the reply disappear once the session reloads. A regression in this flow, such as a wrong id or a list that never refreshes, would pass unnoticed. I want a Robolectric test that exercises the whole flow end to end.

Today the sheet test class has two tests, and both go through assertSheetShowsReply. Each opens a sheet URL and checks that a reply from a given backend path shows in the list. Delete is one of the main user actions in the reply session, yet it has no coverage. I want a test that drives it the way a user would: tap the reply, pick delete from the menu, and watch the list.

The reply has to be my own, or the menu probably won't offer delete at all. So the fake reply_session response sets from_uuid to AppContext.getUuid(). I call server.requestsOnOneThread() and CommentModule.init() before opening the container, which I assume matches what assertSheetShowsReply does. After the reply appears, I re-answer reply_session with an empty list before clicking. That way the reload the screen does after a delete returns no replies, so the test checks that the row is gone and that the reload does not bring it back. I take the sheet's URL from the existing route, valpage://comments_reply_sheet, with targetId, replyCommentId and title set.

The menu is a dialog. I click the child view whose texts contain "my reply" and idle the main looper so the dialog shows. Then I fetch it with ShadowDialog.getLatestDialog() and find its ListView by com.tencent.qt.qtl.R.id.list. I look for the delete entry by matching the item's toString() against "删除" rather than a fixed position, since the order of the menu items may change. Whether the adapter items really render as the label this way still needs checking against the menu implementation.

The test asserts two things. The /go/comment/delete request body has to contain comment_id r1. Then, after waiting with Screens.await and layOut, the list must no longer contain "my reply", and I repeat that as an explicit assertFalse. The imports for ListView, AppContext, assertFalse, ShadowDialog and ShadowLooper come in with the test. I also update the class doc to mention the delete flow.